In the exhibitions list fragment, two fields that track footer loading are called `posd` and `time`. Those names say nothing about their purpose, which makes the code that writes updated love, browse and comment counts back into the most recent batch hard to follow and easy to get wrong. The same pair exists in the discover fragment under the same unclear names. Please give them names that say what they hold: how many footer loads have happened, and where the newest batch starts in the full list. Behaviour must stay exactly the same.

In this fragment `posd` counts footer loads. It is incremented in the footer-refresh runnable and set back to 0 whenever the exhibition type switches (to 1, 2 or 3) and in the full reload path. `time` is assigned `exhibitionsData.size()` just before the next page is requested, so it holds the list position where the newest batch, kept in `temp`, will begin. When a detail request returns new counts, the code checks `posd >= 1`. If so, it maps the clicked position `pos` to `pos - time` in `temp`, and returns early when `pos < time` or when `pos - time >= temp.size()`. Otherwise it indexes `temp` with `pos` directly, if `pos < temp.size()`.

Nothing is broken here. The problem is only how the code reads. `time` suggests a timestamp or a duration, when it is really an offset, and `posd` suggests a position, when it is really a counter. Anyone who reads `pos - time` has to trace the whole footer flow to see that this is index arithmetic. So I rename `posd` to `footerLoadCount` and `time` to `newestBatchStart`. In the discover fragment the offset is better described as `newestPageStart`, because there it is recomputed as a page count times 10. The counter gets the same name in both fragments, so the two files read alike.

I considered going further: removing the counter altogether and deriving the mapping from `temp`, or copying the new counts into `exhibitionsData` instead. That would change behaviour. Clicked items in older batches would then get updated, when the current code leaves them alone on purpose. So this stays a pure rename. Every comparison, every `>= 1` threshold and every reset point stays as it is. The existing comments that name `posd` get reworded in the same way, so nothing in the file still refers to the old name.

The edge cases to watch are the ones the bounds already guard. These are a `pos` in an older batch, a `pos` past the end of `temp`, and the state right after a type switch, where the counter is 0 and `temp` is indexed by `pos` directly. The rename must not shift any of these. The full-reload comment explains that this reload asks for page 1, sized to cover every page loaded so far, while the field counter keeps its value for later footer loads. That still holds, so only the identifier in it needs updating. Any other fragments that use the same `posd` and `time` pattern are probably worth a look, to keep the naming consistent.

A test should pin down the mapping. After one footer load, with a batch start of 10 and 10 rows in `temp`, clicking position 13 should update `temp` index 3. Clicking position 5 should leave `temp` untouched. After a type switch, position 2 should update `temp` index 2. These results must match before and after the rename.